Age calculation is wrong around leap years. When a birthday falls after February in a leap year, or today's date does, the age can be off by one for a day, either counted a day early or a day late. Ages should turn over exactly on the calendar birthday. This affects the travel reporter and every other place that computes age the same way.

The age helper in TravelReporter subtracts birth year from the current year. It then takes one off if today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year shifts by one after February 28 in leap years. Someone born March 1 of a leap year has day 61. In a common year, March 1 is day 60, so on their birthday the comparison says the birthday hasn't come yet. The reverse happens too: born March 1 in a common year, the check on February 29 of a leap year already counts the birthday as passed. Comparing MONTH first, then DAY_OF_MONTH when the months match, depends only on the calendar date and avoids both cases. I keep the Math.max(age, 0) floor for future birthdays.

The identical check is copied into many classes: AnniversaryReporter, PromiseManager, TravelValidator, DiaryController and others. Each needs the same fix, and a project-wide search for DAY_OF_YEAR should catch any left. Tests should pin the leap-year boundary cases, the exact birthday, the day before, and a February 29 birth.